Deleting entries on the parking history screen does not stick. Whatever the user removes comes back the next time a parking record is added or the history is reloaded, because the stored history file still holds the old list. That file also takes priority over the older preference-based history whenever both exist. Deleting from history should persist exactly like adding does. While in this area, the history code should use the real, readable JSON library names (and the readable notification and colour API names elsewhere) instead of short, unclear identifiers, so it can be maintained.

Right now HistoryStore.addEntry does everything in one block. It loads the list from istorija.txt if the file exists. Otherwise it falls back to the "rs.jalridex.parkomat_key_istorija_list" preference. It appends a new HistoryStore to the static list on IstorijaActivity, serializes that list back into istorija.txt with openFileOutput in MODE_PRIVATE, and finally removes the preference key if it is still there. The JSON work goes through types named e_2 and a_2, with methods j, q, c and f. It is unclear what these are at a glance, though they behave like Gson and TypeToken.

The only code path that writes istorija.txt is the tail of addEntry. So when the history screen deletes an item from the static list, nothing writes that change to disk. The next addEntry reads the file again, and the file wins over everything else. The old list, deleted entry included, replaces the in-memory one. That is the bug users see.

I'm splitting the write step out into a public static save(Context) that serializes IstorijaActivity's list and writes it to istorija.txt. addEntry will call it, and so can the deletion code. I considered a separate delete helper inside HistoryStore, but the deletion logic belongs to the activity that owns the list. A plain "persist whatever is in memory now" call is the smallest thing both paths can share. save builds its own Gson rather than taking one as a parameter, because callers outside this class shouldn't have to know about the serializer.

Removing the preference key has to stay after the write, so the migration order doesn't change. I'm moving that removal into addEntry right after the save call and keeping its comment. I'm also replacing e_2 and a_2 with com.google.gson.Gson and TypeToken.getParameterized(ArrayList.class, HistoryStore.class).getType(), with fromJson and toJson in place of the one-letter calls. The static field on IstorijaActivity gets renamed from historyList to history, so every reference has to move with it. That includes the activity itself, and probably other readers I still need to look for. The receivers and the SMS service get the same readability treatment for NotificationCompat.Builder, NotificationManagerCompat, MaterialColors and FirebaseCrashlytics. The builder chains and notification IDs stay as they are there. The history screen's delete action then has to call HistoryStore.save after mutating the list. I need to check every place that removes entries, including any "clear all", because any place that skips the call will bring the bug back.

For edge cases: when neither the file nor the preference exists, addEntry still appends to whatever list is already in memory, and save writes it out. When the file exists but parses to null, the list stays null and nothing is appended. save is only a refactor of the existing write, so it still writes out whatever is in the field. A test should add two entries, delete one from the static list, call save, then add a third and confirm the deleted one doesn't come back. A second test should seed only the preference, call addEntry, and check two things: the file contains the migrated entries plus the new one, and the preference key is gone afterwards.